On the article details screen, the comment/original toggle button should read "原文" while comments are showing. But when a comment-count update arrives, or after I reply, the button switches to the comment number no matter which view is shown. The label should always match the current toggle state.

In the notice handler, two paths update `commentNum`. One is a count update whose `content1.id` matches `articleId`. The other is my own reply, which increments the count by one. Both then call `btOcSwitch.setText(commentNum)` without conditions. The toggle state lives in `mBooleanMap` under `R.id.bt_oc_switch`. When that state means the user is viewing comments, the button should say "原文" so they can go back to the article. Writing the number unconditionally overwrites that label.

The fix is to keep updating `commentNum` on both paths, so the stored count stays correct, and pick the label from `mBooleanMap.get(R.id.bt_oc_switch)`: the count when true, "原文" otherwise. I could skip the setText entirely in comment mode. But choosing the label explicitly keeps both branches symmetric and leaves the label correct either way.

One risk: the map lookup unboxes a Boolean. It throws if the key was never stored, so I need to check that the map is seeded before notices can arrive.

A test should fire both notice types in each toggle state. It should check the label, and that the count shows the incremented value after switching back to the article.